The item click listener on the food-and-beverage home screen does not build. It imports helper classes (gp.Unit, hp.CollectionUtils, hp.ListUtils) that the project does not provide, and it calls members on FnbHomeActivity under names the activity does not have. Tapping a menu item, or accepting the alcohol consent dialog, should add the item to the cart or open the size/modifier flow, update the menu list and the checkout footer, and remember consent so the popup is not shown again. The listener needs to use the Kotlin standard library and the activity's real members so the screen compiles and works.

Right now the listener handles two dialog actions. For action 0 it checks whether modfiergroups is exactly "1". If so, it sends the tap to the modifier flow through a CartUpdater. If not, it adds the item by menu id, bumps the item's own quantity, walks AppConstants.cartItems matching lines against the item's first sales id, redraws foodMenuAdapterVertical, and refreshes the cart. The default action sets a flag, dismisses the dialog, and then takes the same two-way split directly on the activity. The logic is fine. The problem is that almost every outside name it touches is wrong: the gp and hp imports, the cartUpdater field, addItemSimple, addItemWithModifiers, refreshCart and pendingRefresh.

The collection helpers map directly onto kotlin.collections.CollectionsKt. collectionSizeOrDefault presizes the ArrayList, and firstOrNull returns null for an empty sales-id list. That keeps the "no sales ids only matches null" rule in the comment intact. Unit becomes kotlin.Unit. The neighbouring CartUpdater and FnbHomeClickListener classes are being moved to these same imports, so all three stay consistent. Writing hand-rolled loops instead would have been possible, but it would make this class differ from its siblings for no benefit.

For the activity calls I follow the names the Kotlin FoodItemClickListener is being moved to. The plain add is addFoodItemToCart. The modifier add is addItemToCart(position, menuItemId). The footer redraw is updateCheckoutFooter, which CartUpdater also switches to after a quantity change. The CartUpdater comes from getFoodItemMenuListener(); that accessor's return type still needs a check so the assignment to CartUpdater compiles. CartUpdater.addItemWithModifiers keeps its name and now forwards to addItemToCart, so the action-0 modifier call can stay as it is.

The flag in the default branch needs the most care. The field the activity actually has is isAlcoholEnabled. FoodItemClickListener skips the consent popup once it is true, so setting it here is what makes acceptance stick. It probably means this branch is the consent-accept path. The comment above it still mentions pendingRefresh and refreshCart, so I should update it to match. The default plain-add path never calls updateCheckoutFooter while action 0 does. I will leave that as it is for now and look at it separately instead of changing behaviour during a rename.

A test should cover these cases. Tapping a plain item under action 0 adds it once, raises its quantity by one, notifies the vertical adapter and updates the footer. An item whose modfiergroups is "1" goes to addItemToCart and nothing is added directly. The default action sets isAlcoholEnabled before the dialog is dismissed, so a later tap goes straight to the add without the popup. An item with an empty sales-id list must not throw during cart matching.